The identify-user login flow passes its "NIF validated" callback, and a few state callbacks, through custom interfaces from a local `functions` package: `NifValidationCallback`, `AccessCallback`, `Function0`, `Function2`. Every class in the chain depends on these one-off types. The flow should instead use the standard Kotlin function types that the rest of the Compose and coroutine code already speaks. Then the screen, the submit action, the coroutine lambdas and the navigator share one callback contract.

Right now `LoginSubmitAction` holds a `NifValidationCallback $validationCallback` and takes one in its constructor, and it imports `Function0` from the local `functions` package. The same callback is threaded through `GetUserAndLoginAction`, `IdentifyUserScreen`, `Screens.identifyUserScreen`, and finally `NifValidationNotifier`. The notifier calls `onNifValidated(dni, pasaporte, value, phoneNumber)`. `IdentifyUserComposable` is the class that implements `NifValidationCallback`, and it also keeps `AccessCallback` fields. The callback always carries four values, so it is really just a four-argument function behind a bespoke interface.

I'll replace `NifValidationCallback` with `kotlin.jvm.functions.Function4` and `AccessCallback` with `Function1` everywhere. `Function0` and `Function2` will come from `kotlin.jvm.functions`. I'm changing the type rather than adding adapters, because adapters would leave two parallel callback contracts. In this file only the imports, the field type and the constructor parameter type change. The remaining parameters are untouched: the order of the `MutableState`s, the language and the context stay the same.

Since the concrete object is the same `IdentifyUserComposable` instance, call sites keep working once every hop agrees on `Function4`. The notifier has to switch to `invoke`, and it keeps the argument order dni, passport, value, phone. Other files that still import `functions.NifValidationCallback` or `AccessCallback` probably need the same edit and still need a look.

A test should confirm that submitting a validated DNI reaches the composable's `invoke` with the four strings in that exact order, including the empty phone number fallback.